Closing courseware in the live room leaves the previous/next page arrows on screen even though the courseware list is hidden. The arrows should disappear along with it, in both portrait and landscape rooms. Separately, a delayed re-push that fails should not crash the room.

When the teaching user closes courseware, the close branch resets mCurrentWarePage to 0, shows bgView, hides recyclerLiveWare and switches the preview back. It never touches imgPre and imgNext, so the page arrows stay visible over a preview that has no pages. I'll hide both arrows in that same branch, next to hiding the list, in LiveRoomActivity and in the matching branch of LiveHoriActivity. Hiding them in the branch that hides the list keeps the visibility changes in one place. The courseware test should check that both arrows are gone after closing, in both orientations.

The second problem is the reconnect path. Its startPush(mPushUrl) runs inside a Runnable posted to mHandler with a 1000 ms delay. The surrounding catch of IllegalStateException only covers the code that runs when the Runnable is posted. It does not cover the Runnable when it runs a second later. If the pusher is in the wrong state by then, for example because the room is closing, the exception is uncaught and crashes the app. I'll wrap the delayed call in its own try/catch and log the message with LogUtils.e. That matches how the outer code handles the same exception.